The store's short-video list sometimes shows the wrong videos. If the user refreshes or scrolls to another page while an earlier request is still pending, that earlier response still gets applied when it arrives. The list should only reflect the response for the page currently being loaded.

Right now the fragment builds params with TelderoParams.getStoreSmallVideoList(merchId, page) and sends postRequest. On success the callback calls dealGetVideoList(baseEntity) no matter what. Inside the callback, page is read from the fragment's field, so its value is whatever it is when the response comes back. Nothing ties a response to the request that produced it. Suppose a pull-to-refresh resets page while a load-more request is still out. The stale page's data is then appended to, or mixed into, the fresh list.

My fix is small. Before posting, I capture the page value in a final local, requestPage. In the callback I only call dealGetVideoList when requestPage still equals page. A request-cancel mechanism would need support from the networking layer that I would have to check first, so I'm not using one. I leave the refresh-indicator reset and the error toast as they are, which means failures still surface. A test should fire a request, change page before completing it, and confirm that the list is not changed.